When a story image cell in the stories list is recycled for another story before that story's image has loaded, the cell keeps showing the previous story's picture. A late-finishing load for the old story can also paint over it. A recycled cell should show only its current story's image. Until that image arrives, it should stay empty.

In the adapter's bind path, a cached first URL binds story_img at once. Otherwise it calls ImageLoader.loadImage with a StoryImageLoadCallback that rebinds on success. Nothing clears the view in the uncached branch, so a reused holder keeps the old controller and image. Nothing ties the callback to the holder's current story either, so an earlier load that finishes late rebinds the old story into the reused cell. Cancelling in-flight loads would also work, but the callback has no handle to cancel. The simpler fix is to track identity. I record the story last bound on the holder as mStory. In onSuccess I skip the rebind when it is not the same instance (by reference) as the callback's story. In the uncached branch I also set the RemoteImageView controller to null so the stale picture disappears.

A test should bind a holder to one story and fire that story's load success, expecting a controller. It should then rebind the holder to an uncached story and expect a null controller. Firing the old success again must still leave the controller null.